The voice message rows, both incoming and outgoing, must keep building and drawing their bubble on the correct side now that the shared message bubble composable names its direction parameter differently. Otherwise the chat screen no longer compiles and voice messages cannot be shown.

Both VoiceMessageIn and VoiceMessageOut draw their bubble by calling MessageBubble with a named argument, `direction = messageIn.direction` and `direction = messageOut.direction`. The bubble's parameter is probably being renamed to say plainly that it is the message's direction, which is clearer now that there is also a MessageBubbleComposable placing whole messages by side. Once it is renamed, these named call sites stop compiling. The fix is to pass the same values under the new name. The direction each bubble receives does not change, and neither does the modifier chain with its onGloballyPositioned bounds handling.

I keep the argument named rather than switching to a positional one. The modifier follows it in the call, and a named argument stays readable and safe if the order of MessageBubble's parameters ever changes. Every other caller of MessageBubble still needs a look and the same rename. A test should confirm that incoming and outgoing voice messages still render their bubbles on the correct side.